Every test that needs a logged-in user repeats the same login-screen steps: open the login activity, type the phone and password, tick the agreement and tap login. When those steps change, many tests must be edited. Logging in from a test should be one shared step.

In ProfileActivityTest, theProfileShowsPlansStudyTimeAndTheChart starts the server with Device.server(). It clears the auto-login tag, opens main.account.activity.LoginActivity, types 13800000000 and abc123 into et_user_name and et_password, taps cb_accept and btn_login, then waits a second and checks that MainActivity is on top. The same sequence is copied into ResetPasswordActivityTest, SettingsActivityTest, MineFragmentTest, LearningFragmentTest, NewCouresActivityTest and the exam SignIn helper. The copies differ a little: some clear the auto-login tag first and some do not.

I am moving the sequence into a shared AccountServer.logIn(device, phone, password) and calling it here. Per-test waits and assertions stay in the tests. This test keeps its Device.server() call, its one-second wait and the MainActivity check, so those still pin down that the login succeeded. The CeiSharedPreferences import is probably still used later in this file, so it stays. The helper must also work on a device whose server has not been started yet. It should also work where a test expects a failed login, as in SettingsActivityTest. There, after account deletion, the login must leave LoginActivity on top and the token as guest.